Several lifecycle-based view models, including the feedback screen's FeedbackViewModel, import the androidx.lifecycle types under one- or two-letter aliases: d0, e0, n, r, t and u. A reader cannot tell from a declaration such as `r<Boolean>()` or a supertype `u<Resource<FeedbackResponse>>` that these are MediatorLiveData and Observer. Reviews get slower and mistakes easier to make. Every affected file should use the real androidx.lifecycle names wherever these types appear, with no change in behaviour, so the view models read like ordinary Android code.

In FeedbackViewModel today, ViewModel is imported as d0, ViewModelProvider as e0, LifecycleOwner as n, MediatorLiveData as r, MutableLiveData as t and Observer as u. Those aliases then appear everywhere. The class extends `d0()`. `loading`, `selectedPhotos`, `itemsLive` and `pageTitleLive` are built as `r<...>()`. `submitEnabledState` and `mediaUpdateEvent` are `t<...>()`. The private ResourceObserver and PageSuccessObserver classes implement `u<Resource<FeedbackResponse>>` and take `r<T>` and `r<List<UniversalRvData>>` parameters respectively. The nested factory extends `e0.NewInstanceFactory`, holds an `owner: n`, and overrides `create` with the bound `T : d0`. The same aliasing pattern shows up in BeldaVikViewModel, OrderSearchViewModel, MenuCustomisationViewModel, VerificationViewModel and probably other files. I'll fix them together so the codebase ends up consistent.

An import alias is purely a compile-time name, so the fix is to import each type under its own name and substitute the real name at every use site. I considered adding typealiases, or keeping the aliases with a comment that explains them. Both keep an extra layer of indirection that helps no one. Plain imports are also what any Android developer expects to see. I also checked that LiveData is already imported plainly in this file, so the new names sit next to it without any conflict. I still need to confirm that no other import in these files already brings in a different Observer or ViewModel, because that would turn a pure rename into an ambiguity.

One place needs more than a textual swap. In `selectedPhotos`, the lambda passed to the SAM constructor currently exits early with `return@u`. The implicit label comes from the name the constructor is called by. Once the call becomes `Observer<ArrayList<Photo>?> { ... }`, the label has to become `return@Observer`, or the code stops compiling. I'll search for any other `@d0`, `@r` or `@t` style labels too. The explicit lambda parameter types in `pageTitleLive`'s ResourceObserver handler, `_: r<String>`, also have to be spelled out as `MediatorLiveData<String>`.

The factory is worth a close look, because `create` is an override. Its bound `T : d0` has to become `T : ViewModel`, so it still matches ViewModelProvider.NewInstanceFactory's signature. This is the same type under a new name, so it should remain a valid override. MenuCustomisationViewModel has a related case: `photoSelection` is declared as `t<...>` but initialised with a SingleLiveEvent. That keeps working once it is declared as MutableLiveData, since the declared type itself is unchanged. BeldaVikViewModel casts `contentLiveData` back to the mutable type before `setValue`. That cast simply names MutableLiveData now.

Some things should stay exactly as they are. The `status.ordinal != 0` and `== 0` checks stay, as do the observer wiring, the `@Suppress("UNCHECKED_CAST")` on the factory, and every LiveData's value type. The oddly named `f.j.b.f.h.a.um` import is unrelated to the lifecycle aliases. Its purpose is unclear to me, so I'll leave it alone rather than widen the scope. A KDoc in BeldaVikViewModel still refers to casting "back to t". That comment is in another file and is out of scope here, but it probably deserves a follow-up so it doesn't point at a name that no longer exists.

There is no runtime behaviour to pin down, so the main check is that every touched module compiles. The existing view model tests should pass without any edits. If there's a test for FeedbackViewModel, the cases worth having are these: photos that arrive before `itemsLive` has a value are still ignored, the `loading` flag follows the resource status, and the factory still returns a FeedbackViewModel. Those cases confirm the relabelled early return and the re-spelled override behave as before.